When a blog post fails to load, the detail screen tries to open the Medium link in an external app. On a device with no app that can handle the link, that attempt crashes the screen. The error should leave only the empty state instead. Separately, the router should stop receiving callbacks once the view detaches.

In the error path the view model takes the `view?.router` activity and, if it is non-null, calls `startActivity` with an `ACTION_VIEW` intent for `args.mediumUrl`. Nothing guards that call. When no activity can resolve the intent, `ActivityNotFoundException` propagates and takes the app down. I'll catch that specific exception around the call and do nothing in the handler, because the empty state is already set and is the right fallback. I could check `resolveActivity` beforehand instead. I'd rather catch, because it is a single local change and it also covers resolution quirks on newer Android versions. A test should check that an error with no handler leaves the empty state and does not throw.

In `detachView` the router reference is nulled without being released. I'll call `router?.unregister()` before clearing it, so the router probably stops delivering events to a detached view model. The read event that follows depends only on state, so the ordering stays fine.